On the dashboard announcements screen, the info dialogs ("no more announcements" and "No Detail available for this announcements") should close when the user taps the confirm button. Right now their confirm handlers do nothing, so the user has no clear way to dismiss them.

This fragment calls AppUtils.showConfirmDialog in three places: when paging finds no more announcements, when the returned list is null or empty, and when a tapped item has an empty imgUrl. Each time it passes an empty trailing lambda. That only works if the helper closes the dialog itself. I am probably reworking showConfirmDialog so that its callback receives the dialog, referred to as it, and leaves dismissal to the caller. That lets a caller keep the dialog open or do other work first. With empty lambdas, these three dialogs would then stay on screen after the tap.

The fix is to call it.dismiss() inside each of the three callbacks. I am not adding a separate close path here, because the helper should own how the button behaves and the caller should decide when to close. Other callers of showConfirmDialog across the project need the same check. A test should confirm that tapping the confirm button closes each of these dialogs, including the one shown after the progress bar is hidden.